Saving an edited photo deletes the original before the new image is written. If the write fails, the user loses the photo. The source should be removed only after the edited copy is actually saved. The gallery should also pick up the new file itself.

Right now savePhotoToSDCard in SaveUtils returns void. It makes the folder, opens a FileOutputStream for folder/name.jpg and compresses the bitmap into it. An IOException is printed and swallowed, and the result of bitmap.compress is thrown away. The edit screens (Denoise, Rotate, Luminance) delete the source file first and then call this method. They have no way to know whether anything was written, so any failure costs the user the original.

I'll have the method return a boolean. It passes through compress's result and returns false in the catch. That lets callers delete the source only on success. Note that a failed mkdirs shows up as a FileNotFoundException, which is an IOException, so it also yields false. Kotlin callers that ignore the result still compile. Each activity needs to move its delete behind the check. While I'm there, each should scan the exact "$ontPutPath/$imgName.jpg" path instead of the folder. A test should pin down true for a good write and false for an unwritable folder.